Zipping a folder or file leaves this process holding open file handles. Each source file read into the archive stays open, and the archive itself stays open when zipping fails partway. Over repeated zips descriptors pile up and files stay locked. After a zip finishes, whether it succeeds or fails, no handles should remain open.

Right now doInBackground opens a FileOutputStream for _toZipFilePath, wraps it in a ZipOutputStream, and relies on an explicit close at the end of the try body, which also writes the central directory. If anything throws before that point, the catch runs and neither stream is closed. For each source file, the copy loop reads from origin in BUFFER-sized chunks and writes the data to out, but origin is never closed, so every zipped file leaves a descriptor open.

I'll move dest and out into a try-with-resources header so both close on every path. This matches what the unzip side is getting with ZipFile and its streams. Any explicit out.close() left in the body turns into a second close, which ZipOutputStream should accept without complaint. I'll close origin once its copy loop ends. The test should zip a file and then assert, by scanning /proc/self/fd, that zero handles point at the source file. It should also check that on_zip_complete still reports true for the good zip and false for the failing one.